The amortization plan picker has two behaviours that nothing checks today, and both are easy to break. When checkout opens the picker with the plan the order item already carries, that plan's steps should list their craftsmen with the 指定客 choice, just as the plans fetched from the backend do. In a long plan list, only the recommended plan should show the recommend card background. Rows scrolled further down must not pick it up when the list reuses views. I want both behaviours covered by tests so a regression fails in CI instead of being found at the counter.

The picker gets its plans from /op/percent/queryPercentPlanDetailInfoList. It can also receive a plan through the intent's "data" extra, along with "type", "itemId" and "craftsmanId". That carried plan is JSON taken from the order item. Its steps already have an employeeId set and an employee marked "selected". The existing tests in this class only use plans loaded from the backend, for example the one checking that a single 基础提成 ratio and "20%" show. So the carried-plan path and the recycled-row path have no coverage. These are the two places where the screen probably diverges from its common case. A carried plan may go through different binding than a freshly fetched one. A row layout that sets a background only when recommend is true, and never clears it, would leak that background into reused rows.

I am only writing tests here, not changing the activity. If either test fails against the current activity or adapter, the binding code needs a look. Beyond that I make no assumption about how it is written now. Checking through the UI rather than the adapter's internals keeps the tests tied to what a cashier sees.

For the carried plan, I stub the backend with the same plan p1 and two craftsmen, 王师傅 and 李师傅. Then I open the activity with a "data" extra where e1 is pre-selected. I wait until "洗发" shows, then assert that both "王师傅" and "指定客" are on screen. That pins down that a kept plan still offers the earmark choice. Making the backend and carried plans agree on ids keeps the test about rendering, not about merging mismatched data.

For the card background, I build twelve plans, with recommend true only for the first, and open them through the existing openPlans helper, waiting on "方案1". Twelve should be enough to push rows off screen, so views get recycled rather than each plan binding a fresh one. I then walk positions 1 through 11 with Screen.scrollTo on R.id.listView and assert that rl_recommend has no background. Each assertion message names the plan, "方案" plus position+1, so a failure points at the leaking row. I deliberately skip position 0, since only the absence of a background on non-recommended rows is in question. These tests need assertNull and RecyclerView imports. If Screen.scrollTo does not already exist, it still needs adding to the test support.